The Volley error listeners in app.listeners spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full in their class declarations and method signatures. The fully qualified names make the signatures noisy and harder to read. They should read like ordinary Java, with behaviour unchanged.

ProfileVolleyErrorHandler implements the error listener by its full qualified name and takes a fully qualified VolleyError in onErrorResponse. The body logs through P08_Profile.logIfNotEmpty with "volley error : " plus the message, then dismisses the profile's progressDialog. Its sibling handlers in the package, such as ProfileVolleyErrorDismisser, SplashVolleyErrorHandler and CartVolleyErrorListener, are written the same way. The fix is to import Response and VolleyError and use the short names. Nothing in ProfileVolleyErrorHandler clashes with those simple names. I import Response and write Response.ErrorListener rather than importing the nested interface by itself, so the declaration still shows it is Volley's listener.

I'll make the same edit in every listener so they stay consistent. Method bodies, strings and the dismiss behaviour stay exactly as they are. A successful compile is the real check. A test need only confirm that an error still logs and dismisses the dialog.